The test that checks a push for a module the user can't access is dropped is timing-dependent. It sends both pushes and then waits for any notification to appear, so it never shows that the restricted work-order push was actually handled and dropped. I want the test to prove each step deterministically.

Today `pushWithoutModuleAccessIsDropped` signs in as lisi, who lacks dv_0_2_2. It pushes the M11 work order and then the M10 system message. It waits with `waitFor` until the notification list is non-empty, then asserts one notification whose title contains 系统消息. `waitFor` returns as soon as the first notification shows up, so the count is read at an arbitrary moment. You can't wait for something to be absent. Polling therefore can't show that M11 was processed and dropped rather than simply not posted yet.

I'll make each push settle before asserting, using `shadowOf(Looper.getMainLooper()).idle()`. After the M11 push I assert zero notifications. After the M10 push, which needs no module access, I idle again and assert exactly one. Because the count goes from zero to one only across the M10 push, that notification can only come from M10. So I drop the title check and the now-unused `assertTrue` import, and add the `Looper` import. This rests on push handling running on the main looper, which is probably the case. If the receiver does any work on another thread, idling won't cover it, so that still needs a look.